The footer card's included content should be typed as the single-view include binding, not the skill-section binding. Right now the footer base disagrees with the other card bindings about what the card content is. If the two don't match, subclasses can't pass the correct included binding into the footer.

Right now FooterBaseBinding types cardContent as app.layouts.SkillSectionBinding. That type appears both on the public final field and on the matching constructor parameter, which is the first binding-specific argument after component, root and index. The layout now includes a single-view layout in that slot, and the sibling bases are moving to app.layouts.SingleViewBinding for the same slot. Those are MaterialCardBaseBinding's cardContent, ProjectCardBaseBinding's skillSection and SectionItemBinding's includedBinding. So the footer's declared type no longer matches what a subclass would cast and pass.

The fix is to change the type in both places to app.layouts.SingleViewBinding and leave the parameter order alone, because the class comment says subclasses cast in that order with the included binding first. I keep the fully qualified name, the way this file already writes it, so no import is needed. Any FooterBaseBinding subclass probably casts that bindings slot to SkillSectionBinding, and it needs a look so its cast matches. Code that reads cardContent's inner views needs a look too. A test should inflate the footer and check that cardContent is a SingleViewBinding.